In the two language helpers, SetLanguageLocale and SetLanguageLocaleI, the value read from the "Language" preference sits in a local named Languageinte. That name is nearly identical to Languageint, the result the methods return, so the two are easy to mix up when reading or editing the code. The stored value should have a clear, distinct name, and behavior must stay exactly the same.

Both methods read the "Language" preference with a default of -1 into Languageinte. They treat -1 as "nothing stored". SetLanguageLocale copies a stored value into Languageint and switches on it to set config.locale. Otherwise it works from the system locale's language and country. SetLanguageLocaleI, when nothing is stored, derives a value from the system configuration and writes it back with setInt. When something is stored, it returns it. The only problem is readability: Languageinte and Languageint differ by one trailing letter, and one holds the raw preference while the other holds the resolved result.

I'll rename the preference local to storedLanguage in both methods, since it is the value the preference holds. I'm leaving Languageint alone for now. It is used throughout the switch and return paths, and renaming it widens the change for little gain. The locals are method-scoped, so nothing else in the project should reference them. No literals, conditions or the -1 sentinel change. The existing paths should keep the same results: a stored value is returned and applied, and a missing value falls back to the system locale.